The main activity misbehaves in three situations. Leaving it can fail to unbind from the sync service, or try to unbind when it is not bound, because the current check only works once the service connection has arrived. The request debug logging crashes when the profile has no settings yet. A cancelled push-to-talk touch leaves recording running. All three should be handled cleanly.

Right now doUnbindService only calls unbindService(mConnection) when mSyncEngine is non-null. mSyncEngine is probably set in the ServiceConnection callback, not at bindService time. So the activity can be bound while mSyncEngine is still null, and then unbinding is skipped and the connection leaks. It may also be null for other reasons, such as a disconnect. Binding state and having a service reference are separate things. I'll track binding in its own field, mIsBound. It becomes true right after bindService and false right after unbindService, so the unbind matches the bind exactly once.

In the request method, the debug Log.e reads mProfile.getSettings().uniqueId directly, which throws a NullPointerException when settings are null. I'll guard it and log null instead. That line sits inside a try; I still need to check what the catch does, but logging should not derail sending a status.

In the push-to-talk touch listener, ACTION_CANCEL is not handled. When the system cancels the gesture, for example because a parent steals the touch, recordEnd never runs. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so it does the same cleanup and notifies the server.

Tests should check three things: unbind happens when leaving before the connection callback, with no second unbind; request with null settings does not throw; and a cancel event ends recording.